Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in the group detail screen's submit, invite and handler callbacks. A reader has to know that 0 happens to mean "short" to understand these calls, and nothing ties the value to Android's toast durations. Every existing toast should state its duration explicitly as the standard short duration. What users see on screen should stay exactly the same, and the intent should be obvious to anyone reading the code.

In this activity, every call to ToastUtil.showToast passes 0 as the second argument. That covers the submit success and failure callbacks, the invite-failure catch block, and the handler success and failure callbacks. The same pattern appears in PersonalGroupMemberActivity, ContactApplyAddDetialActivity, SubCurrentListActivity and FirstLoginVerifyMobileActivity, and probably in more places. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0 in the framework, but a reader gets no hint of that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already import it. Because the constant's value is 0, behaviour doesn't change at all, and every call site now says what it means. I won't add a new constant or overload to ToastUtil. That would spread a second vocabulary alongside the framework's own, and it would still need every caller touched anyway. I'm also not switching any call to LENGTH_LONG, since that would be a visible change and isn't what this task asks for. I should still check how ToastUtil interprets that parameter to confirm it really is a duration passed through to Toast and not some internal flag. If it isn't, LENGTH_SHORT would be the wrong name to use.

The messages, their resource strings, and the calls around them, such as dismissDialog and finish, stay as they are. The same replacement has to be made in every other file that calls showToast with a literal 0. Searching the project for "showToast(" followed by a 0 argument should find them all. There's little behaviour to test here. A compile check plus a spot check that toasts still show briefly is enough, and a lint or grep rule against a literal 0 in that argument would stop the magic number from coming back.